Tapping an email or phone link on an in-app web page, such as the recharge page, does nothing useful. The page should hand these links to the system so the mail app or dialer opens, just as weixin:// and alipays:// links already open their apps.

In WebFragment's URL handling, a link goes to the system through an android.intent.action.VIEW intent only when it starts with "weixin://", "alipays://", "mailto://" or "tel://". Real mail and phone links are normally written as "mailto:someone@…" or "tel:123…", with no slashes. Those never match, so they fall through to the later handling, probably the reloadArrayUrl check and then the WebView itself, which cannot open them. The fix is to test for the scheme prefixes "mailto:" and "tel:". These still match the slashed forms, so nothing that worked before stops working. The weixin and alipays checks stay as they are.

One oddity remains. These links also log the "top_up_recharge" MobclickAgent event, which I leave unchanged. A Robolectric test should load a page in WebActivity, send a "tel:" URL through the WebView client, and assert that the next started activity is a VIEW intent carrying that exact URI.